The tickets disclaimer screen still builds its card through the old SectionCard helper in UiHelpers. Other screens are moving to the shared SectionCards component, and this screen should go with them so every section card comes from one place and looks and behaves the same.

Right now TicketsDisclaimerUi remembers a ViewEventClick and passes it to UiHelpers.SectionCard. It also passes the padding value px, the content lambda built from ScreenContentRenderer with linkStyles, onViewEvent and state, and the Compose flags 196992 and 25. The same card is also used by the coupon sheet, taxi cancel booking, soft update and other screens. Those screens are being pointed at SectionCards.SectionCard, so this one has to follow or it keeps depending on the old helper.

I keep every argument and flag exactly as it is and change only the call target, the imports and a cast on the content lambda. SectionCards.SectionCard probably expects its content slot typed as Function3, so I cast the rememberComposableLambda result to that type and import kotlin.jvm.functions.Function3. ComposeSlots already calls SectionCards and needs the same cast. Once nothing references UiHelpers.SectionCard, I need to check whether it can go. A test should confirm the disclaimer still renders its content and that a click still sends onViewEvent.